Three tag rendering bugs need fixing and testing. A tool with a target renders only an opening link, with no image. A color chosen by its numeric value, such as the blue RGB int, is not marked selected in the color list. A color removed from the shared list still shows up. Tool and color pages should render correctly.

Today ToolTag prints only an opening anchor when a target is set, so the icon never shows. I'll have it print the same img markup as the window-opening branch, closed with its own anchor. In ColorTag, setSelected turns a numeric string into an Integer. The option rendering probably compares against Color values or labels, so an Integer never matches and nothing is selected. I'll store a Color for both numeric strings and Integer inputs, and keep other strings as labels. I'll update the field comment to match.

The stale color comes from m_localColors, which is refilled on every render without being emptied. An entry that is dropped from the shared list stays in the local table. Clearing it before refilling fixes this.

In CoreTest, the existing tool page test should assert the full targeted link with its img and alt text. A new test should check three things. Passing blue's RGB int marks Blue as selected. Adding Teal shows it. Removing Teal hides it and brings the option count back to 13.